Several places launch the home screen (and one the coastal zone map) by building an Intent from a hard-coded fully qualified class-name string. Renaming or moving those activities would not be caught at compile time. I want these launches to refer to the activity classes directly so that such breakage becomes a build error.

In CreateSpotMapActivity, when getCallingActivity() is null, the code builds the home intent with setClassName and the string "com.zenvitix.marine.androidapp.activities.HomeActivity". It then adds the created spot under "create_spot_result" and starts it on a new, cleared task. That string is checked only at runtime. A typo or a rename would surface as a failed activity lookup when the intent fires, not at build time. The same pattern shows up in TideHomeActivity, CreateSpotActivity, SwitchLambda and BrineVoListFragment, so I'll convert all of them together.

I'll use the Intent(Context, Class) constructor with an import of HomeActivity (CoastalZoneMapActivity in the fragment, HomeActivity::class.java in Kotlin). The resolved component should be the same as the string form, so behaviour shouldn't change. The extras and flags stay as they are. A test should check that the launched intent's component is HomeActivity and that it still carries the create_spot_result extra.